The dialog confirm callbacks in the file list adapter don't line up with the shared `Callback2` interface. The delete and download confirmations override a method the interface doesn't declare, so the code won't compile against it. Both should implement the interface's real callback so deleting and downloading still work.

In `FileListAdapter`, two places pass a `Callback2<String>` to a dialog. One is the anonymous OK listener on the remove dialog, which removes the item at the click position and then notifies `deleteClickListener`. The other is `ConfirmDownloadListener`, which calls `enqueueDownload` with the file's URL and name. Both override `onConfirm(d: String?)`. The single callback of `Callback2` is `call`, and other implementers are being renamed to `call`: `OrgApplyAuthViewModel`, `TaskNodeAdapter` and `TaskUpdateSubActivity`. An `override` with no matching member fails to compile, so these two overrides must become `call`.

I'm keeping each parameter's name and nullable type and leaving the bodies alone. The order stays the same: the item is removed from the list before the listener hears about it, as the comment notes. Any other `Callback2` implementers or callers in the project probably still need checking. A test should show that confirming removal drops the item and fires the delete listener, and that confirming download enqueues the right URL and name.